The reservation screens and the car info screen start sub-activities for results using bare integer request codes such as 2, 3, 0x01 and 0x04. The same codes are repeated in the call and in the matching check in onActivityResult. The meaning of each code lives only in nearby comments. When these literals drift apart, results get misrouted without any error. The wanted outcome is that every request code is defined once, with a descriptive name, and that the launch and the result check can never disagree.

In this abstract ReservationBaseInfoActivity, the next reservation step is started with request code 3. onActivityResult calls finish() when code 3 comes back with RESULT_OK. It also treats code 2 with RESULT_OK as the return from car editing, reading "selected_item_id" and reloading. The concrete ReservationBaseInfoActivity elsewhere launches CarInfoActivity with 2 and the next step with 3. CarInfoActivity uses 0x04 for the brand picker and 0x01 for the colour picker. Nothing ties the sender's literal to the receiver's literal, so a typo or renumbering in one place breaks a flow without a trace. The comments explaining "request code 3" duplicate what a good name would say.

I'll take the named codes from the existing Const class in the config package, which probably needs new entries. I'd rather use that than private constants in each activity, because both reservation base classes share the reservation and select-car codes. Each code stays a fixed value, and the change is purely a rename. That means the values must keep their current numbers: 3 for reservation, 2 for select-car, 0x04 for brand and 0x01 for colour. If they don't, behaviour shifts, and any caller I haven't updated that still passes a literal would stop matching. I'll reword the comments so they no longer cite numbers, and add the Const import in each file. A test should confirm that RESULT_OK from the next step still finishes the screen, and that returning from car selection still reselects the returned car id.